The data binding classes in app.ui.binding are hard to read and do not line up with the standard ViewDataBinding contract. Lifecycle methods and helpers have opaque single-letter names, so no one can tell which override does what. CountGroupBinding also has no setVariable, so code that binds variables by id cannot set its count, visibility or enabled state; the call is not handled. I want this binding to use the standard names for pending-check, invalidate, rebind and execute. It should accept its three variables through setVariable, so generic binding code works with it the way it works with other bindings.

Today CountGroupBinding overrides methods named B(), D() and p(), and calls M() and ViewDataBinding.w() and F1.b_2.a(...). Reading the bodies, B() reports whether dirtyFlags is non-zero, so it is the pending-bindings check. D() sets dirtyFlags to 0x8 and then calls M(), so it is invalidate-all followed by a rebind request. p() reads the flags and applies them to the views, so it is the execute step. w() guards an API level 21 check, so it returns the build SDK int. F1.b_2.a turns a colour into the argument that setBackgroundTintList needs. Why these names are so short is unclear. But the bodies match hasPendingBindings, invalidateAll, requestRebind, executeBindings, getBuildSdkInt and Converters.convertColorToColorStateList exactly, so I rename to those. The sibling bindings (SettingsBinding, RideDetailsBinding, TripDetailsBinding2) get the same treatment, so the base classes have to expose the standard names as well.

The second gap is that nothing routes a variable id to a setter. The three setters already call notifyPropertyChanged with 155, 186 and 265, and OR in 0x2, 0x4 and 0x1 respectively. setVariable should map 155 to setVisibleFlag, 186 to setEnabledFlag and 265 to setCountValue. It returns true for those ids and false for anything else, so a caller holding a generic binding can tell whether the variable belongs here. The parameter is annotated @Nullable, which needs the androidx.annotation import. I cast to java.lang.Boolean and java.lang.Integer rather than unboxing. A null value then passes through to the setter, and executeBindings already handles nulls, for example via ViewDataBinding.safeUnbox for countValue. A value of the wrong type throws ClassCastException. That seems right: a silent ignore would hide a layout mistake.

I could keep the old names and add the standard ones as thin aliases. That doubles the surface, though, and the overrides only take effect if they match what the base class declares. A clean rename keeps one name per method. The comments that refer to D() also need updating. They explain that 0x8 is the full-rebind bit and that masks such as 0xa combine an input bit with it. Those comments must name invalidateAll so they stay accurate.

The flag logic itself should not move. The masks 0x9 (count text), 0xa (tint) and 0xc (group visibility) stay as they are, and so does the API 21 guard around setBackgroundTintList. Only the called names change. The note about TextView.setText(int) treating an int as a resource id belongs to the count branch, and I leave it alone.

Other files follow the same pattern. SettingsBinding needs DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, onFieldChange and notifyPropertyChanged. RideDetailsBinding forwards hasPendingBindings and invalidateAll to its included bindings, and it uses getColorFromResource and ViewBindingAdapter.setBackground. TripDetailsBinding2 moves to the ClickHandler listener type. Any generated base class such as GroupBinding3 probably needs matching abstract names, and I still need to check every caller of the old names across the project.

A test should pin down the following. A fresh binding reports hasPendingBindings true. setVariable returns true for 155, 186 and 265 and updates the matching setter's state. It returns false for an unrelated id. Passing null for countValue binds without crashing. After invalidateAll and a pending rebind, the count text, divider tint (on API 21 and up) and group visibility are applied. It is also worth asserting that a single setter marks only its own bit, so a visibleFlag change refreshes the tint but not the count text.